The native ad handling in our fragments and activities goes through NativeAdsManager, and each screen calls a different set of methods for the same few actions: checking for a loaded ad, showing it, and destroying it. We want every screen, this surah fragment included, to use the shared app.ads ad manager with one consistent set of calls. That makes ad lifecycle handling uniform and easier to maintain.

This fragment holds a lateinit nativeAdsManager typed as NativeAdsManager. In its view teardown it checks that the activity isn't recreating, that isAdLoaded(SURAH_INDEX_NATIVE) is true and that skipAdOnDestroy is false, then calls destroyAd. Only after that check is _binding set to null. Across the codebase the same actions go by different names: hasAd, isAvailable, isShowing, destroyAd, release, hide, showNativeAd. I'm moving every screen onto AdManager from app.ads, whose vocabulary is isAdLoaded, isAdShowing, showAd and destroy. Loading goes through a loadNativeAd extension where a screen needs it.

For this fragment I import app.ads.AdManager, retype the field, and rename destroyAd to destroy. isAdLoaded keeps its name. The guard conditions stay the same, and so does the ordering that clears _binding after the ad check. I leave the NativeAdsManager import alone for now and will check whether anything else in the file still uses it. I also need to look at where the field gets assigned, since the concrete object has to implement AdManager. A test should pin down two things: the surah native ad is destroyed on a real teardown, and it is kept across a configuration change or when skipAdOnDestroy is set.